The Spark driver code for linking fares to Record1, Record2 and Record3 is cluttered. Nearly every lambda passed to `filter`, `map` and `groupBy` carries a long cast such as `(Function<String, Boolean> & Serializable)`. Many lambdas copy their parameter into a local variable before using it. There are imports nothing needs. The date formatter is named `yyMMddFormatter` although its pattern is "yyyyMMdd". This makes the pipelines hard to read and the name misleading. I want the drivers cleaned up so the logic is easy to follow, with exactly the same behaviour and output.

Right now the driver reads the cross-reference, fares and rules files into RDDs and filters and maps them. It groups Record1, Record2 and Record3 by their lookup strings, collects the groups to the driver and broadcasts them. Each fare is then matched, and the unmatched ones are filtered out before `saveAsTextFile("newoutput")`. Almost every lambda in this chain is written as an intersection cast, `(Function<X, Y> & Serializable) input -> { X r = input; ... }`. The broadcast of the cross-reference map uses a plain `(Function<String, FareToRuleCrossReference>)` cast.

The casts do nothing. Spark's Java `Function` already extends `Serializable`, and `JavaRDD.map`, `filter` and `groupBy` declare `Function` parameters. The compiler therefore infers the functional interface from the target type, and the lambda it generates is serializable without any help. Adding `& Serializable` only restates what the interface gives us. The explicit type arguments only repeat what inference works out from the RDD element type and the body's return type. The `X r = input;` lines are leftovers that alias the parameter under another name. The formatter name is simply wrong for its "yyyyMMdd" pattern. It appears to be `yyMMdd` with the century digits dropped, which would mislead anyone reading the date handling.

I will drop the casts and name the lambda parameters after what they hold: `line`, `f`, `r`, `r2`, `r3`, `tuple`. That removes the aliasing locals. The `groupBy` calls become one-line key extractors such as `r -> r.getFareLookupString()`. I considered swapping some of them for method references like `Record1::getFareLookupString`. I am keeping lambdas instead, so the cleanup stays mechanical and matches the style of the surrounding code. With the casts gone, the imports of `Function`, `Serializable` and `FareToRuleCrossReference` have no users in this file and should go. The formatter becomes `yyyyMMddFormatter`, and both uses in the `LocalDate.parse(LocalDate.now().format(...))` line are updated. The pattern string itself does not change.

A few details need care. In the final fare map I am replacing the copy `f1` with the parameter `f`. The nested stream filter `r1 -> Record1ToFareMatchingFunctions.performMatching(f, r1, date)` captures `f`, so `f` must stay effectively final throughout that lambda body. I have to check that nothing further down in that body reassigns `f`, and that no inner lambda declares a parameter that shadows `f` or the new outer names. Such a clash would be a compile error, not a silent change. Type inference for the cross-reference broadcast has to flow through `collect()` and the later stream into `Map<Integer, Integer>`. That should work because `mapFareToRuleCrossReference` has a concrete return type, but the compiler is the real check. None of the filter conditions, substring offsets, length bounds or key concatenations change.

The same cleanup belongs in the sibling drivers so they stay consistent. That covers the combine-by-key performance class, the saved refactor driver and the pure Java driver. In those files, `PairFunction` and `Consumer` casts go too, along with an unused `Integer integer =` result from `put`. Their `yyMMddFormatter` becomes `yyyyMMddFormatter`, and the pure Java `doLink` parameters that are lists but named as streams get accurate names. Other drivers that I do not touch directly probably need the same pass, which I will look for.

Tests should confirm nothing changed. The project has to compile cleanly. A local-mode Spark run over a small fares and rules fixture should produce the same `newoutput` contents as before. That run matters because it actually serializes the closures to tasks, which proves the inferred lambdas are still serializable. A check on the derived date should pin down that it is still today's date parsed with the eight-digit pattern.